RatingDialogManager_MembersInjector declares four provider fields and injects them in injectMembers, but it has no constructor that takes those providers. So nothing can create it with its dependencies, and RatingDialogManager cannot be injected. It needs a way to be built with its remote config, unit config, user preferences and session preferences providers.

Right now the injector holds private fields: remoteConfigProvider, unitConfigProvider, userPreferencesProvider, and sessionPreferencesProvider, which is a Provider<SessionSharedPreferences>. Its injectMembers override sets each field of a RatingDialogManager independently. Nothing in the class assigns those provider fields, so as written they would stay null. Whatever builds the injector has no way to hand the providers in. The natural fix is a public constructor that takes the four providers and assigns each to its field. Setters or a static factory would also work, but they add surface the class doesn't need. A constructor matches how member injectors are usually wired.

I'll keep the parameter order the same as the field declaration order, so callers line up predictably. The class's other fields and any factory or component code that instantiates it probably need a look, to confirm they call this signature with matching types. A test should build the injector with stub providers, call injectMembers on a RatingDialogManager, and assert that each field receives the value from its own provider, with none swapped.